The adapter that serializes `TrackDocumentBundleAccessedInput` treats `user_id`, `userId`, `document_bundle_id` and `documentBundleId` as nullable strings. The schema now treats a supplied value for these fields as a non-null string. The adapter should match that, so a present value always goes out as a real string. When a field is absent, it should still be left out of the request entirely.

Today `toJson` checks each of the four fields with `is Optional.Present` and writes it through `NullableStringAdapter.present()`. That adapter types the wrapped value as `String?`, so it allows a present-but-null value. That no longer matches what these fields mean: if a caller supplies an id, it must be a string. The fix is to write each field through `StringAdapter.present()`, which needs the `StringAdapter` import. I keep the `Optional.Present` guards, so omitted fields are still skipped. I am not forcing these fields to be required with a bare `StringAdapter`, because they really are optional. As the existing comment says for `user_id` and `userId`, the snake_case and camelCase pairs are separate keys, and both go out when both are present.

The model class probably also has to declare these four properties as `Optional<String>` instead of `Optional<String?>`. I still need to check that, along with any call sites that build the input with a null inside `Optional.present`. A test should cover a few cases. When only some fields are present, only those keys are emitted. When both `user_id` and `userId` are set, both keys appear with their string values. When every field is absent, nothing is written for them.